When the Xiaomi login finishes with an unexpected error code, the automatic retry is pushed onto the UI thread, and its wait then freezes the game's main thread. The retry should still happen and still report back through the same login callback, but without blocking the UI. Separately, the user's acceptance of the privacy agreement is never actually saved, so the stored preference never reads as agreed.

The shared OnLoginProcessListener logs codes -12, -18006 and -102 and logs uid and session for 0. Any other code lands in the default branch, which calls retryLogin through runOnUiThread on the Unity activity. retryLogin passes the same listener again, and it probably waits before logging in again. That wait then holds the UI thread, and a run of failures keeps it held. I will start each retry on a plain new Thread instead. The code's own pattern of posting to the activity is exactly what causes the block, so I am not keeping it. Anything inside retryLogin that truly needs the UI thread still needs a look, in case it has to post that piece itself. Each failure starts one more short-lived thread, which seems acceptable given how rarely retries happen.

In the privacy-agreement runnable, edit().putBoolean(...) is never committed, so the flag is never written. Adding apply() persists it. onUserAgreed is still reported on every call. The test should check that xiaomiLogin returns well within a few seconds when the next login fails with -1, that "小米：default" is logged, and then poll until "小米 登录成功!" appears from the background retry.